The library setup decides which calls to keep by walking every graph of the SADF and collecting actor names itself. This duplicates the SADF's own node list and can drift from it. Calls should be filtered against that node list instead.

Right now setupLibraryInfo gathers a HashSet of actor names by looping over each SDFGraph in the library's SADF and every actor in its actor list. It then drops, after printing, any libcall whose source task is not in that set. The SADF already exposes getNodeList, which I understand to hold the actors of every mode. Rebuilding the same set here is a second source of truth. If the two ever differ, for example in how a mode's actors are recorded, calls get kept or dropped in a way the rest of the code does not expect. So I will read getNodeList directly and delete the loop along with the now-unused Actor, SDFGraph and HashSet imports.

contains on a List is linear where the set lookup was constant-time. The node list is probably small and this runs once per library, so I accept that rather than copying it into a set. It is worth confirming that getNodeList really covers every mode's actors with the same names as the graphs. A test should check two things: a call whose task appears in only one mode survives, and a call naming no actor of the SADF is dropped.